In the watermark place-level dialog binding, the local variable that holds the tick image is named drawableDialogWatermarkPlaceLevelTickImageTrueDrawableDialogWatermarkPlaceLevelTickImageFalse. That name spells out both branches of the conditional and makes the executeBindings method hard to read and review. I want it to have a short name that says what the drawable is for: the icon showing the location-level state. Behaviour must stay exactly the same. The same drawable must be picked for each flag value and applied to the same view under the same dirty-flag condition.

Right now executeBindings declares a Drawable local with a very long name that repeats both resource choices. Under the 0x11 dirty mask it loads the drawable through AppCompatResources.getDrawable, using mboundView4's context. It picks resource 2131165750 when locationHelperINSTANCEOLocationLevelShowGet is true and 2131165749 otherwise. Later, under the same 0x11 mask, it passes the drawable to ImageViewBindingAdapter.setImageDrawable on mboundView4. The only trouble is readability: the name describes how the value is computed rather than what it means.

I'll rename it to locationLevelDrawable, which names its role. This matches the other binding classes I'm tidying, such as flashIcon and countDownIcon in the camera fragment binding. I'm keeping the ternary with its raw resource IDs as it is, because replacing those with named constants goes beyond a rename. I'm also leaving the other long locals, like locationHelperINSTANCEOLocationLevelShowGet, alone here.

The variable has three uses: the declaration with a null initializer, the assignment inside the 0x11 block, and the setter call. All three must change together, or the method won't compile. The default case stays the same: if 0x11 isn't dirty, the local stays null and the setter isn't reached, because the same guard covers it. Nothing outside the method refers to the local.

A test should check that, for both values of the location-level show flag, mboundView4 ends up with the same drawable as before. It should also check that when only other bits are dirty, the image isn't reset. Checking that the project compiles covers the chance of a reference that didn't get renamed.